The ad details model names its properties exactly like the server's JSON keys, in PascalCase (UserAds, PhoneNumber, Title, IsLoved and so on). That breaks Kotlin naming conventions, reads badly at call sites, and clashes with the other models that are moving to lowerCamelCase at the same time. I want the commonly used properties to have ordinary Kotlin names. The ad details response must still parse exactly as it does now. The server payload cannot change, so every field that is populated today, including the untyped sub-sub-category names, must still be filled from the same keys.

Right now every constructor property of AddDetailsModel shares its name with a key in the ad details payload. Gson fills fields by name, so that naming is the only thing keeping the mapping intact. The class comment warns about this: rename a property and it quietly stops being populated unless the serializer is told the key. The activity reads these objects through getter-style accessors, for example the user ads list, the similar ads list and the phone number, and the call sites look odd next to normal Kotlin code.

My plan is to give the fields I rename lowerCamelCase names and put a @SerializedName on each one carrying the exact original key. Spelling matters here, because keys such as CreatedByImageURL, DescriptionEN, StatusId and SubSubCategoryNameAR must stay character for character the same. I also thought about setting a field naming policy on the Gson instance behind the Retrofit factories. That would change parsing for every model and every endpoint those factories serve, and I would first have to check how each converter is configured. A per-field annotation keeps the mapping inside the model, makes it visible, and lets each model migrate at its own pace. The sibling models (MostViewedAd, MyAdsModel, CommericalAdsModel, the categories model) get the same treatment. A few fields keep their existing names: AdId, AdNumber, Period and StartDate here. They still bind by plain field name, and I will update the class comment so it describes both kinds.

On edge cases, the declared types do not change. subSubCategoryNameAR/EN stay Any, so callers still have to check the runtime type before treating them as text. Gson does not honour Kotlin non-null declarations, so a missing key can leave a "non-null" property null. The activity's checks such as res.userAds != null keep doing real work, and I won't remove them just because the types say they can't be null. Featured is the last property and keeps the key "Featured". The isLoved property must still map from the key IsLoved.

Other code has to change alongside. In AdDetails, the request callback switches from the getter-style calls to the new properties: userAds, similarAds, phoneNumber, and probably more further down the response handling. Everything else that reads an AddDetailsModel (adapters, share and call handlers) needs a search so it picks up the new names, and MostViewedAd's renames ripple into the adapters that display those lists. The compiler will catch most of this. It will not catch a misspelled key.

That gap is what a test should cover. Deserialize a representative ad details JSON with the real PascalCase keys through the same Gson setup the API uses, then check that each renamed property is filled: the UserAds and SimilarAds lists with their nested MostViewedAd fields, PhoneNumber, ShareLink, StatusId, Featured and IsLoved. Run it once with SubSubCategoryNameAR as a string and once as null. Also confirm that the unrenamed AdId, AdNumber, Period and StartDate still bind.